In the ArchiveView interface, two method parameters have misleading names. showDatesWithRecords takes a list of dates but calls it "sites", and showFavoritesTogglePopup calls its string resource "todo". Implementers and readers are misled. The names should say what is actually passed.

ArchiveView declares showDatesWithRecords(ArrayList<DateTime> sites). The type and the javadoc both say these are dates the user can pick, so "sites" is probably left over from another method. showFavoritesTogglePopup(@StringRes int todo) has a placeholder name that says nothing about the value, which is a string resource for the popup message. Anyone writing an implementation or an IDE-generated override inherits these names. I plan to rename them to datesToPick and messageRes. Both names match what the javadoc and annotations describe.

Parameter names are not part of a Java method signature, so callers and implementers still compile unchanged. Nothing about behavior changes, so no new test is needed. Implementing classes may keep the old names in their overrides, and it is probably worth checking them and renaming there too for consistency. I'm leaving the other methods in the interface untouched.